The chart line-format shape class still imports GeometryPath and Operators from their old packages. Those are no longer the canonical locations for these types, and it needs Color too. Point it at the consolidated types so it compiles and agrees with the rest of the shapes package.

Right now this class imports GeometryPath from graphics.drawing2d and Operators from runtime. The sibling shapes classes are moving to one GeometryPath in c.a.pd.internal.geometry3. They had been pulling it from several scattered places: graphics.drawing, compat.system.drawing.drawing2d, the platform and charts copies, and others. Each of them also picks up c.a.c.Color. If this file keeps the old imports, it probably holds a GeometryPath that doesn't match what the other shape classes pass around. So I switch it to the geometry3 type, take Operators from c.a.ms.lang, and import Color, which the line color resolution probably needs.

I'm deliberately leaving Brush2, ArrowHead, CustomLineCap, Canvas and ShapePair alone. They stay where they are, and I won't touch any logic. Still to check: whether the new GeometryPath and Operators expose the same methods this class calls, and whether anything still references the old packages. The build is the main test. A rendering check of chart lines with arrowheads would pin down that behaviour is unchanged.